The Sx factory in app.di.factories2 hands out an opaque sx.a_2 built by Result.Companion.createSx, so nothing shows that it actually supplies the Stripe 3DS2 service. It should provide the real StripeThreeDs2Service from Stripe's 3DS2 transaction module. That way consumers get a typed dependency that matches the other payment factories being moved onto Stripe modules.

Right now SxFactory.provideSx takes a Context, a boolean `enabled` and an n40.i_2 callback. It passes them to Result.Companion.createSx, runs the result through h_2.e and casts it to sx.a_2. get() reads all three providers on every call and unboxes `enabled`, so a null there throws NullPointerException. The trouble is the indirection through Result.Companion and the unclear sx.a_2 type. Sibling factories such as TxSourceFactory and ModuleContextFactory are switching to Stripe's own modules, and the 3DS2 service should come from the same place.

I'll keep the same parameter list and the h_2.e wrapping. Only the call changes, to Stripe3ds2TransactionModule.Companion.provideStripeThreeDs2Service, and the return type of provideSx and get() becomes StripeThreeDs2Service. Keeping the signature shape leaves the unboxing behaviour as it is. Anyone who consumes sx.a_2 from this factory probably needs updating too. A test should check that get() returns a StripeThreeDs2Service built from the provided context, flag and callback.